The dance playback screen has fallen out of step with shared code it depends on. Its JSON loading, user and channel checks, event logging, view-model result observation, pick-result handling, seek progress update and player failure callback all target older helper names, so the screen no longer lines up with the sibling upload screens and the shared APIs. It needs to work against the current ones. Saved history still has to open, the special title and direct URL playback still have to follow the test channel, and failures still have to be logged and retried.

Right now the play activity parses the incoming KEY_BUNDLE_DATA extra through StringHelper.fromJson. It decides the title and the direct-URL shortcut with UserManage.isTestMode(), and reads the test path map from UserManage.getUserConfig(). It compares the local file against UserManage.minVideoFileSize and reports download failures through UserManage.reportEvent. It observes viewModel.resultText, forwards request 1001 to toolMorePopup.resultHandler.handleResult, posts a SeekProgressRunnable on seek end, and overrides onRetry for the player's failure path. The neighbouring upload screens and ZaltaRelManager are moving to JsonParser.fromJson, UserManage.isMytiaoshiChannel() and UserManage.getUserBean() too, so this screen has to move to the new names with them.

The underlying need is plain alignment. StringHelper is being dropped from app.callbacks users, and the other call sites move to JsonParser. UserManage's accessors are settling on channel- and bean-based names. The listener interface this activity implements probably now declares onPlayFailed rather than onRetry; the @Override would fail otherwise, so I'll check the interface to be sure. I'm renaming call sites, not changing logic. The retry body keeps its retryCount < 3 budget shared with onError, and the fileSize check stays a strict greater-than, now against minVideoBytes.

For the seek end I'm not keeping a separate SeekProgressRunnable. PlayProgressRunnable is already imported here, so I construct it with the same arguments (this, progress, 1) and drop the seek-specific import. That relies on PlayProgressRunnable accepting that constructor shape and treating the trailing 1 the same way. I still need to confirm that in its class. The event call becomes UserManage.logEvent(this, "downFailed", "&msg=" + msg), which now needs the activity as context. The message format stays as it is.

The edge cases are mostly about nulls and the channel switch. JsonParser.fromJson must still return null on a missing or bad extra, because initView only fills the title when historyEntity is non-null. In the test channel, the title is fixed to "照片跳舞". If getUserBean().animVideoFuncTestPathMap is non-null and non-empty, the entity URL plays directly and skips both the local copy and the URL check. Otherwise the local file at localServiceDancePath is used only when it exists and is larger than the threshold. The comment there still says "test mode". That is still accurate enough for the channel check, so I'll leave it.

Other files have to change together with this one. The upload and inspiration activities drop StringHelper too, and they move from refreshData to onResume and from openFeature to record. ZaltaRelManager switches to FragmentHelper.newFormBuilder and JsonParser, and it gains removeTask. LoadingResultViewModel must expose result in place of resultText, and PlayResultObserver must accept whatever that LiveData now carries. The popup's resultHandler must offer handlePickResult. If any of these are missing, this file won't compile, so they have to go in the same change.

A test should pin down the behaviour that survives the renames. Bad or empty JSON leaves the title untouched and causes no crash. The channel flag selects the fixed title and, together with a non-empty path map, the direct entity URL. A local file exactly at minVideoBytes is rejected and one byte above is accepted. A load failure logs "downFailed" with the "&msg=" prefix, hides loading and posts PostTask 3. Repeated onPlayFailed calls reload at most three times under the same counter onError uses.